The tenant story page that has a share button keeps its own copy of the WebView page setup: its own layout, JavaScript and DOM storage settings, wide viewport handling, and keeping clicked links inside the page. The plain web page screen probably does the same work already. Having two copies means they can drift apart, so a fix to one may not reach the other. The share page should behave exactly like the plain web page for loading and browsing, and keep its story title and sharing to QQ, WeChat and Moments.

Right now HtmlWithShareActivity extends BaseBackActivity. It binds the WebView with @BindView(R.id.webView) and returns R.layout.activity_html_with_share from bindLayout. In initView it turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode, and it sets a WebViewClient whose shouldOverrideUrlLoading loads each link in the same WebView. The only thing this page really adds is the share behaviour: mStoryBean read in initData from the "key_html_activity_bean" extra, and the ShareSDKUtils call from the title-bar button. Everything else is a generic web screen, which HtmlActivity probably provides already.

So I'll make the class extend HtmlActivity and delete the layout binding, the field binding and initView. I'll keep initData and the share code. I could instead pull the settings out into a shared helper, but the base class already owns the whole lifecycle, so subclassing is the smaller step. I still need to check several things in HtmlActivity. Its layout must have a title bar with a right-hand button, since the share entry depends on that. Its webView field must be accessible to a subclass, or the overridden initData must still be able to load the story URL. And I need to know whether its own initData reads extras that this page will no longer pass to it. If activity_html_with_share ends up unused, it can be deleted.

A manual check should cover four things. Opening a story shows its title. The link loads with JavaScript working. Tapping a link inside the page stays in the app. Share still sends the story to QQ, WeChat and Moments.